The month pager keeps the page height it measured in the old orientation when the device turns, so the month grid is sized wrong until something else forces a re-measure. Some hosts of the pager also need to stop horizontal swipes from changing the month while day cells stay tappable. Today swiping can't be turned off without blocking taps too. Both are needed for the month to behave correctly in these hosts.

Today MonthViewPager only schedules a page-height update from a few places, for example setUnfold, and only when folding. Nothing reacts to an orientation turn. The pages read landscape/portrait themselves in initDeviceFlags, so the pager doesn't need to pass the flag down. It only has to re-measure. I'll keep an mIsLandscape field and call schedulePageHeightUpdate only when the value actually changes, so repeated calls with the same orientation stay cheap. The field starts false, so a first call reporting portrait does nothing, which should be fine because the first layout already measures.

For swiping, the existing dispatchTouchEvent override already swallows input while hidden or inactive. Hooking there would kill taps as well. Instead I'll keep an mSwipeEnabled flag and gate only onInterceptTouchEvent and onTouchEvent on it. When it's off, the pager never steals a gesture from its children, so cell clicks still land, but it also never drags. One edge case is disabling mid-drag: the pager stops receiving moves, and it probably needs a check whether that can leave a page half-scrolled. Tests should pin down three things: an orientation call with an unchanged value schedules nothing, a changed value schedules one update, and with swipe off a horizontal fling leaves currentItem unchanged while a tap on a day still selects it.